In AppSettings, the two flags fetched at splash are named repeatEnabled and shuffleEnabled, but neither has anything to do with repeat or shuffle. One decides whether download buttons appear and the other whether ads run. Anyone reading the player, library or banner code is misled about what these checks do. The flags should be named after their real purpose, with behaviour unchanged.

Right now SplashConfigCallback sets repeatEnabled to true when the config's "media_type" equals "2", and sets shuffleEnabled to true when "ad_review" equals "1". Every reader of isRepeatEnabled probably uses it to show or hide a download control: the download button in CustomPlayerView, the downloadAudio and downloadVideo views in LibraryFragment, and downloadView in both action dialogs. The only reader of isShuffleEnabled gates banner loading and the "full" interstitial in BaseBannerActivity. So I am renaming the fields, getters and setters to downloadEnabled and adsEnabled, and adding no new abstraction. Keeping the old names and only adding comments would still leave readers misled at every call site.

Both fields are public, so any direct field access elsewhere also has to be updated, and that still needs a project-wide check. I am updating the comments in the dialogs and in BaseBannerActivity to say downloads and ads instead of repeat and shuffle. A test should check that "media_type" "2" enables downloads, that "ad_review" "1" enables ads, and that both stay false by default.